Several tile and entity classes have names that mislead about what they do. The class that turns a bush or sliding block into a short animation and then clears its cell is called a pickup, though nothing is picked up. The level exit is called a guard. The block that slides away when pushed is called a second walker, and its crate flag is named as if it meant the player. Comments and tests repeat these names. I want the classes, fields and descriptions renamed to say what they are, so the game rules read clearly and nobody is misled when changing them.

Today the class named Pickup takes a cell and a kind and raises tileType from kind by one every 150 units of elapsed time. It removes itself on reaching kind plus animStep. Kind 11 shows 11 to 14, and kind 109 shows 109 to 111. Chaser, Spreader, Walker and Walker2 all spawn it when a bush or sliding block is destroyed or breaks up. Guard is the tile that Level places for case 8, with tile 20. TileRulesTest treats it as the exit that opens once no rabbits are left. Walker2 carries an isPlayer flag, but Walker passes true only for type 72, the crate, and the flag picks the slower step size of 218 and frame 7. None of these names fits the behaviour, and comments like "a bush turns into a pickup" make it worse.

I rename the classes, not just the comments, because the names are what people search for and reason with. Pickup becomes VanishingTile, Guard becomes Exit, and Walker2 becomes MovingBlock with isCrate in place of isPlayer. No logic changes. Constructors keep their argument order and the step, timing and spawn rules stay the same, so only identifiers and prose move. Local names follow the types too: the walker2 variable in Walker becomes block. Spreader's note about half-tile resolution should then name MovingBlock.moveTo.

Every construction site has to change in the same pass. That means Level's case 8, Chaser's pending turn, Spreader's spawnAt for tiles 24 and 56, and Walker's three spawn paths. It also means MovingBlock's own handling of tile 40, where it leaves a vanishing tile 109 and a Spreader. Any other references in files I haven't checked probably need the same treatment, and the build will flag them.

For tests, TileRulesTest only needs the renamed types and clearer wording. I'd call the test vanishingTilesAnimateThenClearTheirCellByKind and change the bush assertion message to "a bush starts to vanish". The assertions about tile values and clear timing stay as they are, so that the existing numbers confirm the behaviour did not shift.